The `LayoutInflater` field in RecycleEditImageGridAdapter is misspelled as `infalter`, and the sibling adapters share the same typo. It makes the code harder to read and search. The field should be spelled correctly and consistently across the adapters, with no change in behavior.

RecycleEditImageGridAdapter holds a private `LayoutInflater` called `infalter`. It is set in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once, in `onCreateViewHolder`, to inflate `row_lvselect_list` with the parent and `attachToRoot` false. The other adapters (EditImageGridAdapter, AlbumGridAdapter, RecyclerAlbumGridAdapter, RecyclerMusicAdapter) repeat the same misspelling, probably from copy-paste. I'm renaming it to `inflater` everywhere rather than fixing one file, so a search for the correct spelling finds every adapter.

The field is private, so the rename can only break references inside this class, and there are just the two: the constructor assignment and the inflate call. I'm leaving the constructor parameter `imgloader` and everything else as it is.

In the sibling files I'm also tidying misleading constructor parameter names such as `data2` and `imageloder`. Where a parameter now shadows the `imageLoader` field, I'm assigning through `this.`.

No test needs to change, because behavior is identical. A successful compile confirms that no stale reference remains.